The list adapters, SavedCardsAdapter2 among them, extend a base class imported under the unclear name `c.y.a.u0` and call its methods by single letters. That makes them hard to read and maintain. They should extend the standard RecyclerView list adapter under its real name.

SavedCardsAdapter2 extends `u0<Items, SimpleViewHolder2>` and passes an `ItemDiffCallback()` to it. The sibling adapters show what `u0` is. They call `d(position)` in onBindViewHolder to read the item at a position. HelpBottomSheet calls `f(list)` on it to hand over new data and builds a `g0` divider decoration. That matches androidx `ListAdapter` with its `getItem` and `submitList`. So I am swapping the import to `androidx.recyclerview.widget.ListAdapter` and changing the supertype. The diff callback and type parameters stay the same.

In this file only the supertype and import appear in the hunks. I still need to check the rest of SavedCardsAdapter2, and whatever creates it, for calls to `d(...)`, `f(...)` or other short names that must become `getItem`/`submitList`. Otherwise the build breaks. The adapter also keeps its own `items` list beside the diffed list, so I should check which one binding reads from. A test should confirm that cards submitted to the adapter bind in order and that the count matches.